Every async packet listener in PacketManager wraps its check calls in a try/catch. Each catch block repeats the same two lines: if debug mode is on, log the exception message with an "[Async]" prefix. That same handling appears in five places. Changing how check failures are reported means editing each copy, and sooner or later one copy will be missed. I want one place that defines how a failing check is reported. Observable behaviour must stay the same: silent unless debug is on, with the same warning text.

Right now every listener that sends work to `pool` has its own catch block. Each one checks `nac.getNacConfig().isDebug()` and then calls `nac.getLogger().warning("[Async] " + ex.getMessage())`. The listeners involved are the ones covering killAura/reach, fastPlace/scaffold, fastBreak and autoArmor, plus the one whose comment explains why exceptions are swallowed. In every case the handling is identical, character for character. Nothing is broken. This is pure duplication, and it is the part of the class most likely to be tuned later, for example to log the stack trace or include the check name.

I'll pull that body into a private method on PacketManager, `reportCheckError(Exception ex)`, and have each catch call it. A private instance method works here because the lambdas already capture `nac` through the enclosing instance, so the method has the same access. I'm deliberately not building a wrapper that takes a Runnable and does both the try and the submit. That would mean restructuring every listener, and some of them run more than one check inside a single try, which I'd rather leave as it is. I'm keeping the existing comment at its first site and adding a short doc line on the method, so the debug-only rule is written down where it now lives.

The edge cases carry over unchanged. `ex.getMessage()` can be null, which logs "[Async] null", same as today. The debug flag is still read at the moment of failure, not when the listener is registered, so toggling the config at runtime still behaves as before. No other files need to change. A test should check two things when a check throws: with debug on, exactly one warning with the "[Async] " prefix is logged; with debug off, nothing is logged.